The class student list screen in StudentsAndStudentsActivity is wrong. Some students appear more than once or are missing, and students with no linked parent do not show at all, while other expected names can be absent. Teachers need every student in the class listed exactly once, in order, with no omissions.

Today loadData posts to /m_user/queryStudentListInfoByClassId with userId, token, identity and classId. It tags the request with that same name, and onStop cancels by that tag. The data that endpoint returns is probably built around student/parent info, which would explain duplicates and the dropping of students without a parent. The server side now offers /m_user/queryStudentsByClassId, which returns the class's students directly. So I am pointing the activity at that endpoint. I keep the parameters and the response handling as they are, assuming the new response shape still fits the existing parsing; that needs a check.

The request tag and the cancelAll tag in onStop have to change together. If they don't, a pending request would outlive the activity. The UI test in ClassNoticeTest should pin the exact list: 张小明, 刘小红, 陈小军 in that order, each once, including 陈小军, who has no parent. A containsAll check is not enough for that.